The policy details screen sometimes shows policy text wrongly. Content with characters such as "%" or "#", or with non-ASCII text, can come out cut short or garbled. The whole policy should render exactly as written, with correct text encoding, on every supported Android version.

Today, when `policyContent` is present, `PolicyDetailsActivity` passes the HTML string to `policyTextWebView.loadData` with the "text/html" MIME type and a null encoding. This happens in both the `Build.VERSION_CODES.N` branch and the older branch. `loadData` treats the data like a data URL. Unless it is base64, a "#" or "%" in the markup can be read as a URL delimiter or escape, which probably truncates or corrupts the page. With no charset given, non-ASCII text may also be misdecoded.

I plan to switch both branches to `loadDataWithBaseURL`, with a null base URL, "utf-8" as the encoding and a null history URL. That call takes the string as-is, with no percent-decoding. I considered percent-encoding or base64-encoding the string for `loadData`, but that adds an encoding step that is easy to get wrong. A test should load policy content that contains "%", "#" and non-ASCII characters and check that all of it renders, including text after those characters.